The submodule lookup in SubmoduleGitRepository works out the repository path in two ways: from the project name, or from the "gitdir:" line. Each way separately resolves it against the folder holding the .git file. Both should share one resolution step so they cannot drift apart, with no change in behavior.

Right now, when submodulePath is null and projectName is set, the code builds PATH_PREFIX + projectName and resolves it with dir.getAbsoluteFile().toPath().resolveSibling(...).normalize(). In the other branch it strips everything up to the first colon, trims, and then runs the same resolveSibling/normalize chain. The same expression appears twice, and any later fix to how relative paths are resolved would have to be made in both places. I'll have each branch produce only the raw path. Then, after the existing "if (submodulePath == null) return null" guard, I'll resolve once. Putting it after the guard matters, because resolveSibling must never see null.

Resolution stays the same: resolveSibling returns an absolute argument unchanged, so an absolute gitdir still works, and the exists() check still follows. A test should cover a relative gitdir like "../.git/modules/lib", an absolute gitdir, the fallback through projectName, and the case where neither is available and the result is null.